The `PurchasableProduct` class is hard to read because its constructor parameters and the locals in `hashCode` have meaningless names. The constructor takes `productId2`, `productName2` and so on, and `hashCode` uses `str`, `str2` through `str5`, `i` and `z`. Anyone reviewing how products are built or hashed has to map each placeholder back to the field it stands for. Please give these parameters and locals names that match the fields they carry. Behaviour must not change: the constructor still rejects nulls with the same parameter names in its messages, and `hashCode` returns exactly the same values as before.

The constructor of `PurchasableProduct` takes eight arguments with a trailing "2" on each name, for example `productId2` and `microsPrice2`. It passes the five string ones to `Intrinsics.checkNotNullParameter` with the literal names "productId", "productName", "productDescription", "productPrice" and "currency", then assigns all eight to the fields. So the fields already have clean names, and the messages already use them. Only the Java parameter names are odd.

`hashCode` loads each string field into `str` through `str5`, keeps the currency's hash in `i`, and copies `forPremium` into `z`. Then it builds the usual multiply-by-31 chain. The logic is sound but the names hide which field feeds which step.

I'll rename the constructor parameters to the field names and write the assignments as `this.productId = productId` and so on. Java's `this.` qualifier keeps field and parameter apart, so nothing is shadowed in a harmful way. The check calls keep their string literals unchanged, so any null-rejection message stays identical.

In `hashCode` I'll name each local after the field it reads. I'll call the currency slot `currencyHash` rather than `currency`, because it holds an int hash and a `currency` String local sits beside it. I'll keep the separate accumulator variables `hashCode` through `hashCode5`. I considered folding the whole thing into one expression, or dropping the null checks that the constructor makes unreachable, but I want the arithmetic to stay literally the same so there is no doubt the result is unchanged. The `if (forPremium) forPremium = true;` step is a no-op, and I'll leave its shape alone for the same reason; only the variable name changes. The existing comments about the null branches, `Long.hashCode` and the boolean contributing 1 or 0 still describe the code correctly after the renames.

There are edge cases to keep in mind for the renames themselves. A local named `productId` inside `hashCode` shadows the field, but every read of the field goes through `this.productId` on the assignment line, so this is fine. The same holds for the other locals. `monthsDuration` and `microsPrice` are still read directly through `this`. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. The one exception would be reflection or named-argument use from Kotlin. Kotlin callers using named arguments on a Java constructor aren't supported anyway, but it's worth a quick search for reflective construction to be sure.

No other files need touching. A test should pin down that `hashCode` is unchanged. It can build a product with known field values and compare the hash against the 31-multiplier formula computed independently, with `forPremium` set to both true and false. It should also check that equal products hash equally. A second test should pass null for each string argument and assert that the resulting exception message still names the right parameter, such as "productId" and "currency".